The two transaction helper classes used by SubscriptionDao have long, unclear names. One is SubscriptionDaoInsertOrUpdateInlinedTransactionalClosure, the other SubscriptionDaoDoDBCleanupOnUpdateFailedInlinedTransactionalClosure. The names make the DAO hard to read and say little about what each helper does. They should be renamed to short, descriptive names with no change in behaviour.

SubscriptionDao builds its insert-or-update Completable and its cleanup-after-failure Completable with Completable.create. Each call takes a CompletableOnSubscribe class that runs the work in one BriteDatabase transaction. The class doc comments already say this: one writes all subscriptions so that either all are kept or none, and the other applies both cleanup statements or neither. The class names say less than those comments. They read as a mangled form of the calling method plus the words "InlinedTransactionalClosure", and it is unclear why they were named that way. I rename them to InsertOrUpdateSubscriptionsTransaction and CleanupAfterFailedUpdateTransaction, so each name states the operation and that it runs as a transaction.

This is a pure rename. The constructor arguments stay the same, so the DAO passes db, this, channels and pending, or db and this, exactly as it does now. The early Completable.complete() return for an empty channel list is untouched. The classes are internal, so any other references, such as in tests, still need a search. Existing transaction tests should pass without change.